The Robolectric test driver can only sign in by typing credentials and then idling a fixed three seconds. Nothing waits for the server's real-time replies, so account tests are timing-dependent. A test also cannot seed a returning user without going through the whole sign-in, and it cannot stop at the screen sign-in would open. The account flows need tests: sign up, sign in, guest, and password reset by mail or SMS code. For that, the driver should wait for a named screen, a text or a toast, with a bounded real-time limit. It should also report which screen the app is about to start without opening it. The start runner's scripted steps should gain the same waiting.

Today `signIn` does three things. It seeds the account in `ApiServer.shared()`, adding the user and a complete profile if `getProfile` returns null. It launches and idles 2500 ms, types into the login fields, clicks `login_but_login`, and then calls `idle(3000)`. That idle advances the main looper in 100 ms steps and sleeps 5 ms of real time per step. The app's server calls finish in real time, though, not looper time. So a fixed budget either wastes time or runs out before the reply lands on the main thread. The seeding is also locked inside `signIn`. An account test that wants to type the credentials itself, or stop before MainActivity opens, cannot get a returning user.

I'll split the seeding into a static `addReturningUser` so tests can call it before constructing a driver. `signIn` keeps its behaviour of landing on the main screen, but it now waits for "[MainActivity]" rather than idling blindly. The looper advance plus short sleep moves into a private `tick()` that `idle` reuses. On top of that, `waitFor(BooleanSupplier)` loops `idle(100)` until the condition holds or 10 s of wall-clock time passes. The string form matches against `screen()` joined with `lastToast`, which lets one call cover screens, screen text and toasts. I bound by real time, not looper time, because real time is what the network calls consume.

For tests that should stop at the boundary of their area, `nextStarted()` ticks until `shadowOf(current()).peekNextStartedActivity()` returns an intent. It deliberately does not call `follow()`, so the next activity is never opened, and it returns null after 10 s. Callers dereferencing the result will then fail with a null pointer, which is acceptable as a test failure. Neither wait reports a timeout itself. Each just returns, and the following assertion shows what went wrong. One edge case: `waitFor` checks its condition before idling, so an already-true condition costs nothing.

The start runner gets matching steps: `until TEXT`, `smscode ID` and `mailcode ID ADDRESS`. The SMS one waits for `SMSSDK.getLastCode()` to appear before typing it. The new account tests should pin down three things. Sign-up and guest sign-in start RegisterPerSkinColorActivity. A returning user's sign-in starts MainActivity. Bad input produces the expected toasts while the app stays on LoginActivity.